Today the sign-in tests only cover the case where sign-in succeeds. Nothing checks what a member sees when a mistyped e-mail address or a short PIN is entered. Nothing checks what appears when the server refuses the request either: a suspended account, an unknown account, an auto-enrolled phone number that was never set up, or a failed PIN recovery. I want these failure paths pinned down, with their exact on-screen messages, so that a regression in what members are told gets caught.

The sign-in test class currently launches the splash screen through Host, enters credentials, and asserts that the dashboard opens next. There is already an email() helper that gives a fresh address for each call. The failure paths are untested. These are local validation on the username and PIN fields, the server's refusal messages, and the lost-password recovery path.

I'll add two tests. The first checks local validation: an address with no "@" and a two-digit PIN should put errors on signinUsernameField and signinPinField and should raise no alert dialog. A phone-number-style identifier on the lost-password button should show the "Recover Passcode" alert asking for a valid e-mail. To read field errors I need a small error() helper that returns the EditText's error as a String, or null when there is none. The test can't stop at "some error appeared", so it compares exact text.

The second test seeds the fake server with a suspended member and an auto-enrolled phone account, and also uses an address that was never registered. It then asserts each "Error" alert text in turn, plus the recovery-failure message for an unknown e-mail. It finishes by checking that no activity was started, so a refused sign-in never navigates anywhere. The phone number is derived from nanoTime so repeated runs don't collide on the shared server. I'm relying on the existing click and assertAlert helpers. It still needs a look whether assertAlert dismisses each dialog, because the next click depends on that.